In CardSlot, the map badge icon is positioned and shown or hidden through calls named I1 and S1. Nobody reading them can tell what they do. The badge logic should read plainly as positioning and visibility, matching the readable names being adopted elsewhere, with no change in behavior.

The constructor of CardSlot creates iconImage with GameUtils.createMapIcon and adds it through k. It then calls iconImage.I1(getWidth(), getHeight(), 18) and iconImage.S1(false). Later, the map badge is toggled with S1(CardConfig.hasUnlockableCard()), so it shows only while some card can still be unlocked. The opaque names hide that these are a three-argument position call with an alignment value and a visibility toggle. I will use setPosition and setVisible for them. This matches the renames under way in CardPackScene and Carousel, such as setSize, addActor and getUserObject.

I will keep the scope narrow. Only the iconImage calls change in this pass. levelLabel.S1 and this.k stay as they are for now, so a reviewer can check each substitution for equivalence. I still need to confirm that setPosition with an alignment argument and setVisible exist on the image type and match the old calls exactly. A quick check should confirm the badge still sits at the same corner and still toggles with hasUnlockableCard.